The smart refresh header declares its state-change and move callbacks with an unclear return type `n`. It also runs its null-parameter checks through an equally unclear `r.i`. Kotlin callers naturally pass lambdas returning the standard `Unit`, so they have trouble supplying or reading these callbacks. Anyone maintaining the header also cannot tell what those checks do. The header should expose callbacks typed with Kotlin's standard `Unit` and use the standard Kotlin runtime null checks, keeping today's behaviour. The sibling headers and video card views have the same problem and should be fixed together.

The header stores two callbacks. `onStateChange` is a `Function2<RefreshState, RefreshState, n>` and `onMove` is a `Function3<Float, Integer, Integer, n>`. The constructor accepts wildcard-bounded versions and casts them down to these exact types, and `getOnStateChange` hands the first one back out. `setPrimaryColors`, the kernel-setup method, `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` each start with `r.i(value, "name")` after the PatchProxy early return. `onStateChanged` then forwards `oldState` and `newState` to `onStateChange.invoke`.

The trouble is the two imports `lk.n` and `yk.r`. What they are is unclear from their names. Judging by how they are used, `n` probably plays the role of Kotlin's `Unit` as a callback return type, and `r.i` probably acts as a non-null parameter check. A Kotlin lambda handed to this constructor is typed as returning `kotlin.Unit`. A public signature built on a different type makes the header awkward to call from Kotlin, and the getter returns a type nobody recognises. I want the field, constructor and getter types to use `kotlin.Unit`. I also want each `r.i` call to become `Intrinsics.checkNotNullParameter` with the same parameter-name string.

I could instead swap the checks for `Objects.requireNonNull` or drop them, and introduce a local functional interface instead of Kotlin's `Function2`/`Function3`. Both would break the contract the rest of the code already relies on. The callers pass Kotlin function objects, and the `@NotNull` parameters are meant to fail the way Kotlin-compiled code does. Using the runtime's own `Unit` and `Intrinsics` keeps the types and the failure behaviour consistent with Kotlin. It also keeps the same names in the messages ("colors", "kernel", "refreshLayout", "oldState", "newState").

Several edge cases need care. The PatchProxy short-circuits must stay ahead of the checks, so a redirected call still returns before any check runs. `onFinish` must still return the proxy result when supported and 0 otherwise. The constructor casts stay as they are: generics are erased, and a function accepting supertypes of the argument types can safely be invoked with the exact types, so only the type argument inside the casts changes. `onStateChanged` still fires on every transition, and filtering on `newState` remains the callback's job.

The same replacement has to happen in the other header and in the video card views. Those views also hold a `Function1<Integer, n>` click listener. They use `r.h` for expression results, which maps to `Intrinsics.checkNotNullExpressionValue`, and one companion constructor takes `yk.n`, which becomes `DefaultConstructorMarker`. Further files probably use these types too. I still need to search for every remaining reference before relying on the old imports being unused, and to check whether any getter for `onMove` also carries the old type.

A test should construct the header from Kotlin with plain lambdas, confirming the constructor and `getOnStateChange` type-check against `Unit`. It should drive `onStateChanged` and assert the callback receives the old and new states in that order. It should pass null for a `@NotNull` parameter with the proxy not intercepting, and check that a NullPointerException names that parameter. Finally, it should assert that `onFinish` still returns 0.